When the product list response arrives but cannot be parsed, the product screen silently shows an empty list, because the group's cached products were already deleted. The user should instead get an error message and leave the screen, matching how a failed request is handled.

Before the request, `ProductActivity` calls `ProductDB.deleteByGroup` for the current category and group, so nothing cached is left to fall back on. In the response handler, the success path parses the JSON and calls `mAdapter.notifyDataSetChanged()`. A `JSONException` there is only passed to `printStackTrace()`. The user then sits on an empty list with no sign that anything went wrong. The non-success branch already calls `Utility.showToastError(mActivity, message)`, so a parse failure is the odd one out.

I'll make the catch block show the exception message through `Utility.showToastError` and then call `mActivity.finish()`. I'm not restoring the deleted cache, because that would mean reordering the deletion, which is a larger change. I also need to update the comment above `deleteByGroup` to say the screen now shows an error and closes. Whether the request-failure branch also finishes the activity still needs a look. A test should feed malformed JSON and check that an error toast appears and the activity finishes.